Several features of the imzoai mod never take effect in game. The `/probabilidad` command and the daily probability report do not respond. Editing the common config file changes nothing, and the buff definitions in the config folder are never read. Smart zombies never place blocks, even from day 20, when the block-placing phase tag says they should. The mod's server-side handlers need to receive their events. The config and buff files need to be honoured. Block placing should start on the same day as the tag. Removing the Marked effect must still start exactly one raid.

The constructor calls `MinecraftForge.EVENT_BUS.register(this)`. Registering an instance only subscribes its non-static `@SubscribeEvent` methods. The handlers in `MainImzoai` appear to be static, since `calcularProbabilidad` is called statically and the nested tracker follows the same pattern. So the command registration, the tick report and `onEffectRemoved` on the main class are probably never called. Registering `MainImzoai.class` fixes that, and it matches how `CommanderDeathHandler` and `CommanderSpawner` are already registered. There is a catch. Once the main class's static `onEffectRemoved` is live, the nested `MarkedEffectTracker` does the same thing. Keeping both would start two raids when MARKED is removed. I'll leave the nested class unregistered, update its doc comment to say so, and point the registration at the tracker in the `event` package. I still need to check that the `event`-package tracker doesn't start a raid too.

The config issue looks similar. `Config.FISHING_ROD_DAY.get()` is read while zombies are being set up, but no `ModConfig.Type.COMMON` spec is ever registered. The values are probably unusable, and the file on disk is certainly ignored. I'll register `Config.COMMON_CONFIG` through `ModLoadingContext`. I'll also have the buff loader read from `FMLPaths.CONFIGDIR`, so both files live in the normal config folder.

For block placing, the breaking goal is already added conditionally at priority 2. I'll add the placing goal at priority 4, gated on `day >= 20`, with a comment tying it to the `ai_phase_place_blocks` tag so the two stay in step. Tests should cover several things: `probabilidad` answers players and refuses the console, and the daily report is logged once per day. Editing the config file should change the probability rules. Removing MARKED should start exactly one raid, and a smart zombie should get the placing goal from day 20 and not before.